Switching platforms from the home tab misbehaves. Picking a platform the user has never logged into should open the login for that platform. Picking one they are already logged into should switch to it at once and keep them logged in. Today choosing a platform either drops the user on the generic start screen or logs them out.

When a chosen platform needs a login, the helper stores it under "Course_Choose" and calls clearLogin. It then starts StartActivity, which probably routes by its own start-up rules rather than toward the chosen platform's login. I want to open PasswordLoginActivity directly with platformId, so the user lands on that platform's login. Routing through StartActivity again would mean teaching it about a pending platform. I still need to confirm that PasswordLoginActivity has a newInstance taking the platform id.

clearUserState is the worse part. It calls clearLogin, so confirming a platform from the list forgets the session even when the user already has one there. It probably runs once the chosen platform is actually in use. All it should do is call init and drop the leftover "Course_Choose_Temp", leaving the account and session intact. A test should log in, move to a new platform through its login, then switch back to the first one. It should then check that the user id, user code and cloud platform id match the earlier session, with no login screen shown.